getAllConsignmentWorkflowsInPeriod takes a scope name but ignores it. It returns every consignment workflow active in the period, whatever scope it belongs to, so a caller asking about one scope also sees other scopes' consignments. The method should return only consignments whose area belongs to the named scope. An unknown scope name should be reported as an error rather than quietly listing everything.

Today the method builds a ReadAllQuery on WorkflowStub. The criteria match WORKFLOW_TYPE against the two consignment types and LAST_TXN_TIME between start and stop, and the results stream through a CursoredStream. The scopeName argument never reaches the criteria. The stub itself carries no scope, because scope hangs off the consignment's area. So I need to get from a stub to its ConsignmentStateMachine. I'll build a ReportQuery on ConsignmentStateMachine that selects primaryKey where area.scope equals getScope(session, scopeName). Then I'll restrict the stubs with workflowOID in that subquery. This keeps the cursored stream instead of loading the state machines and filtering in memory, which would defeat the point of streaming. It probably needs a check that workflowOID really holds the state machine's primary key.

getScope throws ScopeNotFoundException. I'll catch it and wrap it in WorkflowOperationsException with the message "Cannot find scope " plus the name, and add that exception to the method signature. Callers will then need to handle or declare it, so I'll look at them. The session is still released in finally. The test should keep the AMEX count of one. It should also assert that "NOSUCH" throws with exactly that message and does not return other scopes' workflows. The test file needs the WorkflowOperationsException import.